The account settings class in PicoMail stores everything under names that do not say what the values are: activeKind, altHost, localPath, domain, nickname, sslMode, encoding, server0 to server3, altServer0 and so on. Anyone touching account loading, the settings dialogs or the default-server logic has to guess which field is the SMTP password or which slot holds the secure IMAP server. That makes mistakes easy. The fields should be named for what they actually hold: incoming and outgoing protocol, host and port, SMTP credentials, signature, display options and per-protocol default servers. Stored accounts and runtime behaviour must not change.

Right now ServerSettings keeps one incoming server under activeKind, activeHost and activePort, and the outgoing one under altKind, altHost and altPort. The remaining fields have names like localPath, domain, nickname, sslMode, authMode, logLevel, timeoutSec, retryCount, maxSize, useTls, retries and prefix. The six default-server slots are numbered server0 to server3 plus altServer0 and altServer1. None of these names say what the values do. For example, encoding is the field PicoMail hands to folderChoice.setSelectedIndex, so it is really a folder view choice. The way the code uses each field tells me what it means, and I want the names to say the same thing.

The constructor that takes the default servers shows the numbering. It picks an active incoming server in this order: slot 3, then 1, then 2, then 0. It stores that slot number as the kind. So 3 is secure IMAP, 1 is secure POP, 2 is plain IMAP and 0 is plain POP. For the alternate server it tries slot 1 before slot 0, so 1 is secure SMTP and 0 is plain SMTP. I am renaming the fields to match: popImapProtocol, popImapServer and popImapPort for incoming, smtpProtocol, smtpServer and smtpPort for outgoing, and defaultImapServer, defaultSecureImapServer, defaultPopServer, defaultSecurePopServer, defaultSmtpServer and defaultSecureSmtpServer for the slots. The other fields become smtpUsername, smtpPassword, emailSignature, sendFormat, bccSelf, loadImages, imageQuality, folderView, spamFilter, messagesPerDisplay, headerFlags, previewChars and sendEncoding.

I am keeping the numeric protocol codes 0 to 3 and 0 or 1 instead of adding named constants or an enum. Other code and the saved records probably compare against those bytes. Changing the encoding would turn a rename into a change in behaviour and in the stored data. This is a rename only. The constructor parameter names change to the new field names. The comment about the outgoing server now says the secure SMTP server is preferred. The default values stay exactly as they are: -1 for both protocols, empty strings, true for the former useTls, 10 and 7 for the two counters, and null with port 0 for every default slot.

Persistence is the main risk. PicoMail reads each account field by field with readByte, readUTF, readInt and readBoolean, in a fixed order, and then reads the trailing optional fields inside try blocks. I will only change the names on the left of those assignments. The order and the read method for each field must stay the same. The write path further down has to be updated the same way, in the same order. Reordering the declarations inside ServerSettings is harmless because the record format depends only on the explicit read and write order. Every other use of the old names also needs renaming: the folder dialog, the account forms, and the send and fetch code. Since the fields are protected and accessed within the package, any name I miss will fail to compile rather than misbehave quietly.

The selection logic keeps its edge cases. A slot counts only if the host is non-null, the host is non-empty and the port is above zero. If no incoming slot qualifies, popImapProtocol stays -1 and popImapServer stays empty. The same applies to smtpProtocol and smtpServer. I will keep every comparison exactly as it is.

A test should fix the constructor's priority: secure IMAP wins over secure POP, secure POP over IMAP, and IMAP over POP. Secure SMTP should win over plain SMTP. A slot with a null host, an empty host or a zero port should be skipped. With no slots configured, the constructor should leave -1 and an empty host. A second test should write an account and read it back, and also read a record saved in the old layout. Both should produce the same field values as before, including the optional trailing sendEncoding.